This lambda renders a string resource through the section-header composable, so any markup the string contains shows up raw or unformatted. The text should be rendered as formatted HTML, using the same string id, modifier and caller flags as today.

In one branch, TextLambda calls SearchScreenKt.SectionHeader with stringId, the modifier companion, the composer, and the flags this.$$dirty >> 3 & 14 | 48. The comment says that shift moves the caller's stringId flags into slot 0 and that 48 marks slot 1, the modifier, as static. The problem is which composable gets called: SectionHeader treats the resource as a plain header, but the content needs HTML formatting. I'll switch the call to HtmlTextResource, which probably lives in a different SearchScreenKt, under app.core3 and not app.ui.common, so the import has to change too.

The argument layout matches, so the $changed and $default values can stay as they are. HtmlTextResource probably expects a different composer type, so I'll pass it through p1.x_2.of(composer). What that adapter does is unclear and still needs a look to confirm it returns the composer that callee expects. A test should check that the text renders formatted for this string id, that recomposition still honours the flags, and that this branch no longer produces a section header.